The ButtonBarBinding base class, like its sibling binding classes, is written against a data-binding package and constructor signature that don't match the AndroidX data binding library. It should extend the real AndroidX ViewDataBinding so it compiles and links against the library the app uses.

ButtonBarBinding currently imports DataBindingComponent and ViewDataBinding from a bare databinding package. Its constructor calls super with the observable-field count first, then the root view, then the binding component. The AndroidX ViewDataBinding constructor takes the arguments the other way round: component, root, local field count. I am changing the imports to androidx.databinding and reordering the super call to pass _bindingComponent, _root, 0. The zero stays, because this layout has no variables and observes no fields.

The same mismatch runs through the other base bindings, so they change the same way. Some import the bare databinding package; others extend i2.j_2 and take i2.c_2, names whose meaning is unclear. Those using one slot for an included toolbar or nested details binding keep 1. Fixing this file alone would leave a mixed build. A compile against androidx.databinding is the main check. Inflating a layout backed by each binding would also confirm the field count passes through.